On the company authentication submit screen, the two address fields accept input made only of spaces. That input passes validation and is then sent as an empty address. The screen should refuse whitespace-only addresses with the same "请输入地址" prompt it gives for empty ones, the same way it already handles name and code.

In CompAuthSubmitActivity's submit validation, name and code are trimmed before their empty checks. The address and address2 values are read from et_address and et_address2 without trimming. A field holding only spaces is therefore not empty, passes the check, and requestAuth later trims it and sends an empty string. The fix is to trim both address reads before the isEmpty check. That matches how name and code are read in this function, and since requestAuth already trims these fields, the value that gets validated is the value that gets sent.

I could use isBlank, which the person-company screen is switching to. But trimming here keeps the function consistent with itself, and the existing comment needs rewording to describe the new behaviour. A test should type only spaces into each address field, expect the toast and focus on that field, and confirm no request is sent.